The async tasks that fetch data for the screens have misleading local and parameter names. In the operator list task, the bean is called `responseRegisterBean` even though it holds an operator list and has nothing to do with registration. Sibling tasks have the same copy-paste naming. Rename these so each variable says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the operator task, `doInBackground` creates an `OperatorBean` named `responseRegisterBean` and sets its response string to "not_connected" as an offline placeholder. If `Utility.check()` reports a connection, it replaces that bean with the result of `callOperatorListWebService`. `onPostExecute` takes an `Object` that is also called `responseRegisterBean`, casts it to a local named `responseBean`, and passes it to `RegistrationActivity.getResponseOfOperatorWebservice` along with its response string. The names look copied from a registration task, so a reader can't tell what the bean holds. I'll rename the local to `operatorBean`, the callback parameter to `result`, and the cast local to `operatorBean`. Any simpler rename would still leave the same word meaning two different things across the two methods.

This is a rename only. The placeholder, the connectivity check, the activity check and the `super.onPostExecute` call keep their current logic. One behaviour stays as it is: `getResponseString` is called on the bean, so a null result from the service would throw. Sibling tasks get the same treatment: country, buy pack, configuration, all countries, and charging history, where a redundant String cast also goes. A test should confirm the offline path still delivers "not_connected" to `RegistrationActivity`.